When a shared content URI's provider returns a cursor with no rows, for example because the item was removed, ContentUriFileProvider fails instead of falling back to its defaults. It should treat an empty result like a missing one, so the file name stays empty and the size stays -1.

Today the ContentUriFileProvider constructor queries DISPLAY_NAME and SIZE and, when the cursor is non-null, calls moveToFirst and then reads columns 0 and 1 without checking the result. An empty cursor makes moveToFirst return false, and the following getString(0) then probably throws instead of leaving the fields alone. The comment already promises that a null cursor leaves name and size as they were, so the clean fix is to fold the emptiness check into the same condition: proceed only when the cursor is non-null and moveToFirst succeeds. I prefer this to catching an exception around the reads, because it relies on moveToFirst's own return value. I also need to update the comment to cover empty cursors.

In the test, the fake content provider should return no rows for a "/removed" path while still returning notes.txt for the normal URI. The test should then assert that a provider built on that URI reports an empty name and a size of -1. That pins down what the unset fields default to.